On the support/complaint screen, unticking a support item does not take it back out. The selection is replaced by the text of the box just unticked. Ticking and then unticking a box still submits that item instead of showing the "tick a support item" prompt. Unticking one of several keeps the wrong one. The submitted list should always match exactly the boxes still ticked. The review screen has the same fault.

In ComplainFragment, each dynamically built support CheckBox has an onCheckedChanged listener. It keeps complainList, a ";"-joined string. When a box is ticked, the listener prepends that box's text, which is correct. When a box is unticked, the same expression sets complainList to that box's text alone. So the unticked item becomes the whole selection and every other ticked item is lost. Submit validation probably checks complainList for null, so it never prompts after an untick. ReviewFragment's reviewList has the identical else branch.

I'll keep the string representation, since the submit path already uses it. On untick I split complainList on ";" into a mutable list, remove the box's text, and join it back with TextUtils.join. If nothing remains, I set it to null so the empty-state validation fires again. complainList should be non-null on untick because the box had to be ticked first. Labels that repeat or contain ";" would still confuse this, which is acceptable for fixed phrases. I apply the same fix to ReviewFragment. Tests should cover two cases. First, tick then untick and submit, which should give the "tick a support item" toast. Second, tick items 0 and 1, then untick 0, and the request should carry only item 1.